The accessors on SomApplication for the signed-in user and that user's id have unclear names, getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return. They are used in many request classes and fragments. Callers should get clear names that say they return the current user and the current user's id.

SomApplication.getUser_2 returns getAppState().getUserEntity(), and getUserId_2 returns that entity's id. What the "_2" suffix means is unclear. It looks like a leftover next to some other accessor. Every request builds its "user_id" parameter through getUserId_2().toString(). Several takeAnswerForOneself methods change the stored UserEntity that getUser_2 returns. In CampaignsListRequest the stored UserEntity is also read, for the check that keeps the user's own campaign id from being deleted. I am renaming the two methods to getCurrentUser and getCurrentUserId. This is a pure rename and the bodies stay exactly the same. I am not keeping the old names as deprecated aliases. Two names for one thing is the confusion I am trying to remove, and every caller is inside the app.

Because the methods are static and public, every call site has to be updated in the same change. That covers the campaign, moderation, sticker, statistics, tarification, subscription and points requests and RegisterPart3Fragment, plus any other files the compiler flags. Behaviour does not change. The same null dereference still happens if no user is stored, and that is outside the scope of a rename. A clean build with no remaining reference to the old names is the real check. A simple test could confirm that getCurrentUserId equals getCurrentUser().getId() for a stored app state.